In FixedMath, the private helper that returns a fixed-point tangent (sine over cosine, throwing ArithmeticException on a zero denominator) is named as if it returned sine. Anyone reading the tangent lookup-table setup is misled about what values the table holds. The helper's name should say what it returns.

The helper's Javadoc says the result is sine divided by cosine and that a zero denominator throws ArithmeticException. So it computes a tangent, yet it is called sinFixed. The static setup uses it three times. It finds how far right tangent values can shift while consecutive entries stay distinct, and it fills the 64-entry range array that backs rangeTable's inverse lookup. The comments there already talk about tangent values, so the name is the odd one out. A reader could easily think the inverse table inverts sine and misuse it.

I'm renaming it to tanFixed and updating the three call sites: first, second, and the loop that fills range. I'm not changing any behaviour. The method is private, so callers in other files can't depend on the name, and nothing else needs to change. Existing tests on the lookup results should pass unchanged. Beyond compiling, there is nothing new for a test to pin down.